Auto-sizing text is handled by an older utility under app.util that offers several overlapping entry points: applyAutoSizePresets, applyUniformAutoSize and setAutoSize. Each screen picks one more or less at random, so the same job is done in different ways across the user module. We want every screen that auto-sizes a label to go through one shared helper in the widget base module with a single call shape. That includes the account management title and region label. The visible size ranges each screen uses today must not change, and future screens should have only one obvious way to do this.

In this activity the title bar's title and the region label are auto-sized through AutoSizeText.applyAutoSizePresets. The title uses bounds of 14 and maxTextSize (19) with an empty string. The region label uses minTextSize (16) and maxTextSize with the country name. The region label is set in two places: onResume, which reads the "region" key from MmkvStore, and the region-selection result handler, which has just stored the chosen name under that same key. The logic is fine. The problem is that the utility has several entry points, and other screens call applyUniformAutoSize or setAutoSize for the same purpose.

I'm moving every caller to one method, applyTextAutoSize, on a helper in widget.base. I'm not keeping one of the old AutoSizeText methods as the survivor. The helper is a Kotlin object, so Java callers like this one must reach it through INSTANCE, while Kotlin callers call it directly. I won't add @JvmStatic just to shorten the Java call sites; INSTANCE makes it clear that this is a singleton. Some callers pass text and some don't, such as the warranty helper title with 14 and 19. So the method probably needs a default or an overload for the text argument.

The size bounds and text must carry over exactly at each call site: 14 to maxTextSize for the title, and minTextSize to maxTextSize with countryName for the region. The comments that name the old utility also need updating, including the maxTextSize doc here and the one in ForgetPwdActivity. The region string read from MmkvStore may be empty or null when nothing is stored, and ForgetPwdActivity passes a possibly null intent extra. I still need to check how the new helper handles those values, as well as the empty title string. Whether the old class can be deleted depends on any remaining callers, which I'll search for.

A test should pin down that the title ends up auto-sized between 14 and 19 and the region label between 16 and 19. It should also check that the region label's text equals the stored country name, both after onResume and after a region is chosen.